The accessors on the Room database class have names that don't match the DAO they return. getNotificationDao hands back the button DAO, getCalendarDao the trip DAO, getStopDao the note DAO, and so on. The legacy migration in ItineraryHelper, which copies every OrmLite table into Room, reads as if it writes buttons into notifications and clients into trips. That makes it hard to check the migration is correct and easy to wire the wrong table. Each accessor should be named after the DAO or entity it serves, and the migration should read accordingly, with no change in behaviour.

Today the migration in ItineraryHelper walks a series of cursors over the old OrmLite tables: buttons, button-to-asset links, screen labels, menu, overlays, overlay rows, inspirations, briefs, locations, dailies, documents, clients, POIs, flights, journals and trips. For each row it builds an entity and inserts it through a getter on galsatiaDatabase. The getters return the right DAO types. getNotificationDao is declared to return ButtonDao, getLayerDao returns JournalUpsertDao for overlay rows, and getDownloadDao returns ReferenceCodeDao for trips. So the data lands in the right place. Only the names are wrong, and in this file every call site reads as a mismatch.

The cause is in the GalsatiaDatabase declaration. A comment in GalsatiaDatabase_Impl says that its getters follow the DAO holders in order, so the return type, not the name, tells you what you get. I'm going to rename the abstract methods and their overrides in GalsatiaDatabase_Impl to match their return types. Then I'll update every caller, this migration included. I considered leaving the names and adding comments at each call site. That would leave the trap in place for the next caller. I also considered adding correctly named wrappers next to the old ones, which would double the surface for no gain. A straight rename keeps the class as it is and costs one pass over the callers.

Some renames reuse a name that already existed with a different type. getTripDao used to return ItineraryDao2, the DAO used for clients, and now returns TripDao for inspirations. getNoteDao moves from OperatorInfoDao to NoteDao. getFlightDao moves from OperatorInfoBatchDao to ItineraryStore. getMessageDao moves from TrackPoiDao to MessageDao, and getWaypointDao moves from StayDao to WaypointDao. This is where a caller can go wrong quietly. A leftover call to the old name now reaches a different DAO. The compiler probably catches it when the entity types differ, but I should check each of these names by hand across the project rather than trust that. Inside this migration, the client copy has to move to getClientDao, and the inspiration copy has to take over getTripDao.

A few types still read oddly after the rename. getOverlayRowDao returns JournalUpsertDao, getDailyDao returns ItineraryDao3, getClientDao returns ItineraryDao2, and getFlightDao returns ItineraryStore. getEventDao, getPageDao, getCityDao and getAlertDao keep their names, and it is unclear whether those fit TravelStore, DirectoryAccess, AssetDao and ItineraryDao. I'm naming getters after the entity they handle, not tidying DAO type names. Renaming the types belongs in a separate change.

Besides ItineraryHelper and the two database classes, every other caller across the app has to follow. That includes DaoRoundTripTest, which uses getMediaDao, getWaypointDao, getNoteDao and getRouteDao for messages, stays, operator info and do-not-disturb. Those become getMessageDao, getStayDao, getOperatorInfoDao and getDoNotDisturbDao. I should search the whole project for each old name, paying most attention to the reused ones.

For tests, the existing DAO round-trip tests should still pass after switching to the new names. That shows each getter still returns the same underlying DAO. For the migration itself, the useful test seeds the legacy tables with a row of each kind and runs the copy. It then reads each row back through its newly named getter, especially clients versus inspirations, briefs, and flights, where the names were reused.